After deleting a course, the list page never shows the confirmation or error message that the delete stored in the session. The message is silently discarded when the list loads. The course list should show that message once and then drop it, so the user knows the outcome of the delete.

Right now `mostrarLista` loads the courses, puts the count text under "mensaje" and a fresh `CursoBusqueda` into the model, and then removes "mensaje" and "error" from the session. Nothing reads those values first, so whatever the delete redirect left there, such as "Curso borrado con exito", is thrown away unseen. The comment already says the values stay in the session if loading fails, and I want to keep that. So I copy them into the model inside the try, just before the removals. The session "mensaje" can't go under the model key "mensaje" because that key already holds the count text, so I expose it as "mensajeSesion". The session error goes under "error".

The Director and Escuela controllers are moving to flash attributes. Here, though, the course delete already writes to the session, and the existing test asserts that session attribute. So I keep the session and only make the list consume it. The course list template probably needs a look to make sure it renders "mensajeSesion" and "error". The test should delete a course with a shared `MockHttpSession`, then load `/Curso/mostrarCurso` with the same session and check that the page content contains the confirmation text.